In the red-packet reward record list, rows whose cash send status is not one of the known codes keep showing status text left over from a previously bound row. The detail popup should also open reliably from the row's status view.

The bind logic sets the status label only inside an if/else-if chain over known codes of getCashSendStatus(), such as "103" for "已失效". When a ViewHolder is recycled and the new item has a status that matches no branch, nothing resets the label. It keeps the previous row's text and colour, so a record can look withdrawn or expired when it is not. I want a final else that clears the text to an empty string in the neutral grey color_999999. Then every bind leaves the label in a defined state, and I keep the existing setText helper instead of pre-clearing before the chain.

The popup is shown with showAtLocation(v, Gravity.CENTER, 0, 0). It only uses the anchor for its window token, and v is probably not always a view attached to the row's window. So I anchor it to mBinding.cashSendStatus, which belongs to the bound row. Gravity and offsets stay as they are. A test should bind a row with a known status and then an unknown one, and check the label is empty. It should also check the popup opens.